The work-area selection screens each carry their own copy of the code that turns the work-area tree into an indented list of names. This duplication is wanted gone, so both screens share one helper and the tree is always displayed and matched the same way.

Right now CASettingWorkAreaSelectActivity has a private flatten that walks the WorkArea tree depth-first. It adds each area to mAreas and each name, indented four spaces per level, to names. EmployeeSelectWorkAreaActivity has a near-identical copy that fills its own areas field. The only difference is which list it writes to. Because each copy is hard-wired to its activity's field, it can't be shared as it stands.

I'll move the walk into WorkAreaSource as a static method that takes the target area list as a parameter, then call it from both activities with their own lists. Behaviour stays the same: null lists are skipped, order is preserved, the indent is unchanged, and indices still line up with the checked positions. A test should check that nested areas appear after their parent with deeper indentation, and that the selection-by-id still marks the right rows. The tests carry duplicated text-finding helpers too, so I'm moving those into AppRule in the same way.